When the login server answers with a "goto::error::" command, the waiting screen skips the error and carries on as if nothing happened. It also cuts off the first character of the error text. The user should instead see the full server message in an alert, and confirming the alert should close the waiting screen. After a failed login the user currently gets no explanation.

Today the "goto::error::" branch in WaitingActivity builds a Message from command.substring(14). That drops one character too many, because the prefix is 13 characters long. The handler compares message.obj only against the fixed keywords "AX_oldReg", "requestLoginAuth" and "changeToHome". Any other text, error messages included, falls into the last branch, which starts HomeViewActivity. So I correct the offset to 13 and add a branch before that fallback: any non-null obj is cast to String and passed to activity.showAlert. A null obj still takes the old fallback. The only sender I know of puts Strings there, so the cast should hold.

The handler still reaches into the activity through unclear access$ helpers. I replace these with direct calls: copyActionInfo becomes package-visible and startLoginRequest is used. The waitControl fields move to textIndex and running. The alert's OK listener, WaitingCloseListener, must reset dialogShowing so later errors can show again.

A test should send "goto::error::abc" and check that an alert shows "abc" and the home screen does not open. It should also check that "changeToHome" still navigates home.